The service's caller check decides whether to re-authorize a binder caller by finding the caller's running process and looking up the installed package whose name equals that process name. It then compares that package's signing certificate. Nothing ties the package to the app that actually made the call. A process running under a different app's uid, but carrying the tester package's process name, is accepted as the tester today. The tester's own process should be the only one authorized, so that a borrowed process name is no longer enough.

Today `checkCallerAuthorized` reads `Binder.getCallingPid()` before taking `lock`. When `paramBoolean` is set, it works from the running process that belongs to that pid. It passes the process's `processName` to `Globals.packageManager.getPackageInfo` with the 134217728 flag, and compares the `toCharsString()` of the first entry in the signing certificate history against the fixed string. On a match it stores the pid in `authorizedPid` and returns true. Every piece of identity in that path comes from the process name. The name chooses which package gets looked up, and the certificate belongs to that package, not necessarily to whoever is calling.

That is the root of the problem. A process name is not bound to the app that owns the process. The certificate comparison only shows that some installed package with that name carries the expected certificate. It does not show that the caller is that package. The binder layer does give me the caller's real app identity, its uid, and the check never looks at it.

My plan is to capture `Binder.getCallingUid()` next to the pid, before the lock, for the same reason the pid is read there: it has to describe the current binder call. I'll fetch the `PackageInfo` once into a local and require `applicationInfo.uid` to equal the calling uid before the certificate comparison counts. Then the existing certificate comparison reads from that same local instead of making a second lookup. The rest of the path stays as it is, including the pid that gets recorded and the return values.

I considered going the other way: ask the package manager which packages belong to the calling uid and check the tester against that list, or compare signatures by uid. The current code is built around the process-name lookup and the pid it records, though. Adding one uid equality to that lookup closes the gap with the smallest change to the flow, and the certificate comparison keeps its current meaning.

A few edge cases. If the process name has no matching package, `getPackageInfo` throws. That already happens inside the `try`, and the outcome should stay a refusal, though I still need to confirm what the catch does. `applicationInfo` should be filled in for an installed package, so I don't expect a null there. I'm comparing the full uid, which includes the user part, so the tester installed for another user would not match a caller in this user. That is probably the right behavior. The client-side reconnect changes that travel with this are separate and don't affect this method.

For the test, the endpoint test currently skips the check by calling `startCollection` for the tester and writing `authorizedPid` directly. It should instead install a tester `PackageInfo` under its own uid with the expected certificate, and register a running process with the tester's name at the client pid. Then it should pin down two outcomes. A call arriving from some other uid with that process name is refused and leaves `authorizedPid` unset. A call arriving from the tester's uid is served and records the client pid. Setting the calling uid probably goes through Robolectric's binder shadow, and I need to check how it's set.